Some list code reads a trend config by `type` and `description` and cannot get either, because TrendDetailConfig only exposes trendType and emptyText. Those lists need the same two values under the names they already use, so they can read the config directly.

TrendDetailConfig is a final class with public final fields: title, chartTitle, and the rest. Its constructor takes trendType and emptyText, among other arguments, and assigns each to a field. Some consumers, probably list code, read `type` and `description`. Neither field exists on the class, so those reads fail. I could rename those call sites. The comment I'm writing says the lists read the values under these names, though, so the smallest change is to add two public final String fields. `type` mirrors trendType and `description` mirrors emptyText. Both are set in the existing constructor from the same arguments.

Nothing else about the constructor changes. The Kotlin factory that builds the config from Color values passes trendType and emptyText through to it, so it needs no edit. Both new fields are final and set once, so they cannot drift from their sources. A test should build a config and check two things: `type` equals the given trend type, and `description` equals the given empty text, including when that text is an empty string.